Using 切换账号 on the account screen to sign in as another account does not update what the app shows afterwards. The side menu and the account screen keep the old user's name, coins and avatar. After a switch, both should show the account that is signed in now, and this should be covered by a test.

Today UserEditActivity's change_user button opens the login screen for REQUEST_LOGIN. When login returns, nothing handles it, so the account screen and the main screen's side menu keep the previous user. My plan has the account screen finish with RESULT_FIRST_USER when login returns RESULT_OK. Changdu then sees REQUEST_EDIT with that result, clears avatarBitmap, runs loginCallback.onLoginSuccess to refresh the side menu, and reopens the account screen. I prefer this to having the edit screen refresh itself in place, because the side menu lives in Changdu and reopening rebuilds everything from the new session. The header also needs to load userImgUrl when no cached bitmap exists, so the new avatar appears.

For the test, AccountScreens needs a switchTo helper. It clicks change_user, takes the login screen for its result, fills login_account and login_password, taps btn_login, and waits for login to finish. It then hands the result back to the account screen, asserts that the account screen finishes, and feeds its result code and intent to home. Next it waits for home to start the account screen again and returns that new activity, updating accountIntent. ProfileTest should check that the new account's name and coins show both there and in the side menu, and its account id there.